The DI module constructors are full of redundant upcasts, such as casting an activity or fragment to LifecycleOwner, Activity or Fragment before passing it to the super constructor or a helper. The casts add noise and leave imports used only for them. The modules should pass the object directly, keep every binding exactly as it is, and read cleanly.

Right now LaunchActivityModule hands `(LifecycleOwner) activity` to the AndroidModule constructor and builds FirebaseAnalyticsTracker with `(Activity) activity`. LaunchActivity is probably already both an Activity and a LifecycleOwner, so both casts are widening casts that the compiler would apply anyway. They exist only for their own sake, and they are the only reason the `android.app.Activity` and `android.arch.lifecycle.LifecycleOwner` imports are here. The same pattern shows up across the sibling modules: LifecycleOwner casts in the fragment modules, `(Fragment)` casts in the AnalyticsModule subclasses, and a `(SearchDebouncer.DebounceCallback)` cast in SearchFragmentModule.

I'll drop each cast and its now-unused import. I won't change any signatures, because the declared types already fit. One thing I need to check: if the super constructor or FirebaseAnalyticsTracker has an overload that takes a broader type, dropping a cast could pick a different overload. I'll make sure each target has a single matching constructor. While I'm nearby I'll also rename the misleading `navigator` local in MainModule to `router`. Behaviour should not change, so the existing module and DI tests should pass as they are. A compile check across all the touched modules is the main thing to confirm.